The sticker grid's adapter is called StickerAdapter2. The name gives no hint of what it does, and the "2" suffix suggests a leftover second version. Rename it so the name says it is the adapter behind the sticker grid. Update every place that refers to it, including the tests, so the project still builds and nothing else changes.

In BaseStickerFragment, the grid is a RecyclerView with item animations turned off. Its adapter is a StickerAdapter2 built from the context and onItemClick. The fragment keeps the adapter in a protected field. A private extension, setSelectedItem, casts the item to Sticker and passes it to selectSticker. A doc comment on the Any.id helper also names the adapter. The class itself is a ListAdapter<Any, RecyclerView.ViewHolder> with a companion onItemClicked, and it has no sibling in view that the "2" could be telling it apart from. I want StickerGridAdapter, since it says what the class is: the list adapter for the sticker grid. This is a pure rename. The package stays makeup.sticker.ui, and no signature or behaviour changes.

Every reference has to follow. That means the import, the field type, the constructor call, the KDoc text and the receiver of the extension in this fragment. It also means StickerViewHolder2's adapter property and its static onItemClicked call, StickerAction's cast and call, the constructor parameters of StickerCategoryCollector, StickerCategoryObserver, StickerListCollector and SelectedStickerCollector, StickerViewModel.getSelectedSticker's parameter, and the adapter type checks in MakeupJobsTest. I leave StickerViewHolder2 named as it is, so the change stays narrow. Names in strings or reflection would not break the build, so those still need a search. No new test is needed. The existing MakeupJobsTest finds the grid by its adapter type and taps the free and pro stickers, so it should pass unchanged after the rename.